The download-list adapter for listen articles keeps its not-yet-downloaded rows in a field named `tempNewsMap`. The progress loop calls each row's article `adInfo`. Neither name says what the code tracks: row views waiting on an mp3 download, polled for progress. The favourites and file-list adapters use the same misleading names. All three should read clearly and consistently, with no change in behaviour.

Today `getView` puts `convertView` into `tempNewsMap` whenever `FileDownload.isExistFile(item.getMp3path())` is false. `refreshProgress` walks that map, asks `DownloadMgr` for the progress of each article's mp3 path, and updates the row's `ViewHolder`. The field's own doc comment already calls these "rows bound while their mp3 file was missing", so the name `tempNewsMap` is the odd one out. The loop variable `adInfo` also suggests an ad object, but it is a `ListenArticle`. I'm renaming the field to `pendingRows` and the variable to `article`. I'm doing the same in `ListenFavorListAdapter` and `ListenFileListAdapter`, because they share the same pattern, and the adapters should keep reading alike.

This is a pure rename, and I'm keeping it that way. The field's type and its weak keys stay the same, and so do the put condition and the progress thresholds. The comment above the put notes that a recycled view rebound to a downloaded item is never removed here, although `ListenFileListAdapter` does remove it. Aligning that is a separate fix, and it would change behaviour, so it doesn't belong in a rename. The field is private, so probably nothing outside the class references it. A compile check covers that. No new test is needed beyond the existing progress behaviour staying the same.